Alarm notifications misbehave on older Android devices. On API level 10 the alarm tries to build its notification with a Notification.Builder that the platform does not yet have, so it can fail. On the oldest path, the sound and vibration requests don't take effect. Instead, unrelated notification behaviour gets switched on. Every supported version should get a working notification with sound and vibration.

The receiver chooses how to build the notification by SDK level. Below GINGERBREAD_MR1 it uses the old constructor plus setLatestEventInfo. From GINGERBREAD_MR1 up to JELLY_BEAN_MR1 it uses Notification.Builder. Builder only exists from HONEYCOMB (API 11), so an API 10 device reaches code it cannot run. The fix is to move the boundary to HONEYCOMB in both the first check and the lower bound of the else-if. Then API 10 falls back to the constructor path, and the Builder branch's range starts where the class actually exists. I am not adding a compat builder. The structure already picks among constructor, getNotification() and build(), so shifting the bound is the smallest correct change.

On the constructor path, DEFAULT_SOUND and DEFAULT_VIBRATE are being ORed into n.flags. They are bits for n.defaults. Their values probably collide with real flag bits, likely FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT. An ongoing event would defeat FLAG_AUTO_CANCEL. Moving them into n.defaults fixes that. A test should check that on API 10 the constructor path runs without error, that defaults carries sound and vibrate, and that flags holds only auto-cancel and show-lights.